The splash screen, along with the start, select and TV-opening screens, sets itself up to be full-screen with no title bar by passing bare numbers to the window calls. Nobody can tell what 1 and 1024 mean without looking them up. The intent should be readable in the source, with the on-screen behaviour unchanged.

In Lcmt_Splash.onCreate, after super.onCreate, the code calls requestWindowFeature(1) and then getWindow().setFlags(1024,1024). Both happen before setContentView, which is the required order. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is right, but the literals hide the intent. I'll replace them with the named constants and import android.view.Window and android.view.WindowManager. The constants have the same values, so what the screen does stays exactly the same, and so does the call order relative to setContentView and AdSettings.addTestDevice.

I'm leaving a shared base activity or a theme-based full-screen setup for another time. Either would change how the window gets configured. Here I only want readability. The same literals appear in Lcmt_Starts, Lcmt_Select and Lcmt_Opentv, so those get the same substitution to keep things consistent. No test can see a difference, because the constant values are identical. A quick manual check that the splash still shows full-screen with no title is enough.